The home screen of "locales" and its list adapters pick number formats and animation interpolators with bare integers. Amounts pass 1 to `FormatoNumero.formatearNumero` and units pass 2. Interpolators are chosen with 7 and 8. Nobody reading these calls can tell which format or curve they get without opening the helpers. The fragment also carries redundant casts, stray semicolons and throwaway locals. I want these call sites to say what they ask for and the surrounding noise gone, with no change to what appears on screen.

The code today builds the "amount/units" text in several places. These are the fragment's "Total:" label and the rows of `ViewRecyclerAdapterInicio` and `ViewRecyclerAdapterInicioCercano`. `ViewRecyclerAdapterResumen` does the same for its total and accumulated values. Each place calls `FormatoNumero.formatearNumero(value, 1)` for money and `formatearNumero(value, 2)` for units. The adapters also call `Utils.createInterpolator(7)` for the expand/collapse animation and `Utils.createInterpolator(8)` for the arrow rotation. The integers are selectors inside those helpers, and at the call site they carry no meaning. Someone changing a row can easily pass the wrong code. That mistake would show money without the peso sign or units with one, and nothing would warn.

I want each selector to have a name in the class that interprets it. In `FormatoNumero` that means one constant for an integer with peso sign and thousands separator, and one for an integer with thousands separator only. In `Utils` that means one for the fast-out-slow-in curve and one for linear. Enums would be stricter, but the helpers take ints and other callers probably pass them too. Named int constants keep those signatures and callers working, and the readability gain lands at once. The constants must hold exactly 1, 2, 7 and 8. Anything else changes output. I should confirm those values against the switch or branching inside each helper before I use the names.

In the fragment the `LocationServices.FusedLocationApi` calls cast `this` and `FragmentInicioLocales.this` to `com.google.android.gms.location.LocationListener`. If the fragment already implements that interface the cast is noise. If it implements only `android.location.LocationListener`, removing the cast stops the code from compiling. So the compiler will tell me, but I will also check the implements clause. The remaining cleanups are mechanical. The `ExpandableLayout` local exists only to be copied into `header`, so I can assign `header` directly. A `commit();;` has a doubled semicolon. A nested class closes with `};`, and that trailing semicolon does nothing there.

The adapters have the same kind of clutter. `onCreateViewHolder` in the "cercano" adapter inflates into a local only to wrap it. The resumen adapter declares `v` as null, assigns it, and then builds `pvh` just to return it. `gpsActivado` initializes a boolean to false, overwrites it, and returns it. Each collapses to a direct return or a declaration at first use. None of this changes what happens at runtime.

There are edge cases where behavior must not shift. The resumen adapter sets `BarOportunidadAcum` to the units text first. It then overwrites that text only when `unidadesOMontos` matches "Montos" or "unidades" ignoring case. The default branch must keep the units format, and the "Montos" branch must keep the money format. Before swapping codes I have to read which literal sits in each slot. Other callers of `formatearNumero` and `createInterpolator` probably exist outside these files. I should search for remaining bare literals and convert them too, so the old and new styles do not coexist.

A test should pin down that output is byte-identical before and after. For a few representative `BigDecimal` values I would check `formatearNumero` with the money constant against the literal 1, and the units constant against the literal 2. That should include a value large enough to need a thousands separator, and zero. For interpolators, I would check that `createInterpolator` with each named constant returns the same type as it does with 7 and 8. The fragment's location wiring is hard to unit test. A manual check that updates still register and unregister after the cast removal is enough there.